The order response models still expose PascalCase Kotlin properties such as ItemName, Price and Modifiers, because they mirror the backend's JSON keys. This breaks Kotlin naming conventions and reads oddly at call sites. The properties should be idiomatic camelCase while the API's JSON keys still map correctly.

SystemOrderItem is a Serializable data class whose constructor properties are named exactly like the server's JSON keys: ItemName, Price, OrderItemId, SpecialInstructions, DisplayText, Modifiers and MenuItemId. With Gson, those names double as the wire keys. If I only rename them to camelCase, deserialization quietly stops filling them. Non-null Strings could then arrive as null, and Modifiers and MenuItemId could end up null or zero. So each property gets a camelCase name plus an @SerializedName annotation holding the original key. That keeps the JSON contract byte-for-byte the same. I prefer this to a global Gson field-naming policy, because the mapping stays explicit per field and other models are not affected.

The sibling classes need the same treatment so the nested graph stays consistent: SystemOrder, SystemOrderItemModifier and SystemOrderItemModifierAnswer, whose getNameAndPrice switches to price and displayText. Every Kotlin call site that reads these properties has to be updated and still needs a look. A test should parse a sample order JSON with PascalCase keys and assert that itemName, price, modifiers and menuItemId, along with nested answers, come through populated.